LogHelper's debug logging calls an unclear method, M, on the LogUtils config before and after each message. Its logTest and log should instead set LogUtils' stack offset, so each line points at the code that called the helper, and the helper is easier to read.

When DEBUG is on, logTest and log each do the same three things. They call LogUtils.getConfig().M(1), log through LogUtils.e, then call M(0), and both return selfAlias. The name M says nothing. From the 1-then-0 pattern around a logging call, it is probably meant as the stack offset. That offset makes LogUtils skip one frame, so the location it reports is the caller of LogHelper and not LogHelper itself. It is also unclear whether M still exists on the config, so the build may depend on this.

I'll replace both pairs with the config's setStackOffset, keeping 1 before the call and 0 after. The DEBUG guard, tag handling and return value stay as they are. Other places that call M on the LogUtils config probably need the same rename, so I'll search for them. A test should log through each helper in debug and check two things: the reported source location is the test's own call site, and the offset is back to 0 afterwards.